The settings screen does not build against the standard AndroidX, Material and Google Mobile Ads libraries. It depends on small helper wrappers for edge-to-edge display, ad requests, colour lookup and storage-permission checks, and it calls toolbar and ad methods whose names are unclear. Other parts of the screen also expect state and hooks that it does not provide. I want the screen to compile and run on the standard APIs and behave as before: the up arrow goes back, ads load and pause/resume, and the storage toggle reflects the real permission. The Robolectric settings tests need to run against it.

Right now onCreate turns on edge-to-edge through EdgeToEdgeHelper. It initialises ads with MobileAds.a and builds the request from a RequestBuilder(24) wrapped in an AdRequestConfig, which it passes to adView.a. onPause and onResume call adView.b and adView.c. The three applyButtonStyle calls get their colours from ColorCompat.resolveColor. The storage check in refreshPermissionStates goes through PermissionCompat's primary, secondary and tertiary methods. In initialize, the toolbar is set up with s(toolbar) and a chain of k().W, k().c0 and k().a0 calls. What those short names do is unclear from the code itself. The other screens are moving to the standard APIs too, and this screen will only build reliably once it uses them.

The replacements are plain one-to-one swaps. EdgeToEdge.enable(this) replaces the edge-to-edge helper. MobileAds.initialize, AdRequest.Builder().build() and adView.loadAd replace the ad calls, and adView.pause/resume go in the lifecycle methods. ContextCompat.getColor replaces the colour lookup. The toolbar setup becomes setSupportActionBar followed by setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setHomeAsUpIndicator(arrow_back_24px). I could keep thin wrappers, but then those wrappers would need their own maintenance. The colour hex-string building and its existing comment about dropped leading zeros stay as they are; only the source of the int changes.

The permission check needs more care. The existing comment says the permission counts as granted if any of three checks passes, tried in order primary, secondary, tertiary. I keep that order and that fallback. I map the three checks to checkSelfPermission for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and MANAGE_EXTERNAL_STORAGE. I believe this matches what the helper checked, but I still need to confirm it. The surrounding pm reassignments and the toggle38 handling stay untouched.

Two members seem to be expected by code outside this class. The timer's UiUpdateTask kind 29 probably calls loadLogs every second, and the language row listener probably calls a row-2 handler. So I add loadLogs, which stores prefs.getAll().toString() in a logsContent string; a "BROADCAST LOGS" key then shows up in that text when it is set. I also add onRow2Selected, which just performs button1's click so the row opens the same dialog as its button. A themeChanged flag is likely set by the theme dialog listener. I still need to check each call site to confirm the names and the types they expect.

packageName is compared with the running package in onCreate and used for the app details URI, so it must equal the application id, not the Java package. I set it to "com.example.suicTh". I still need to check that this matches the applicationId the build uses, or the comparison in onCreate will misfire. The adView null checks in onPause and onResume stay, since findViewById can return null.

The tests should open the activity with the "instant setting" extra, as Home's menu does. They should check that it does not finish at once and that the title is the main-list string. Tapping layout29 should hide layout26, show layout49 and change the title. Clicking the toolbar's navigation ImageButton should bring back the list and its title, which covers the new action-bar setup. Two back presses from a sub-page should finish the activity. Beyond that, the tests should check that choices made in dialogs are saved in "SUic Data" and shown again when the screen reopens.